The JSON helper exposes serialization methods with numbered names, toJson2 and fromJson3, which say nothing about what they do and confuse anyone reading or calling them. I want plain, conventional names and every caller across the app kept compiling and behaving the same.

Right now JsonUtils has a static toJson2 that uses Gson and falls back to "{}" on a serialization error. It also has an instance fromJson3(Class<T>, String) that returns null for empty input, a top-level array or bad JSON. The numeric suffixes carry no meaning. Callers such as gotoNewPage and preCreatResult in this activity are written against those odd names. The fix is a pure rename to toJson and fromJson, with the bodies left as they are. I am not adding new methods and deprecating the old ones, because keeping both would leave the confusing names around. Before renaming, I still need to check that JsonUtils has no other toJson or fromJson overload with the same parameter types that would clash. While I'm in there, I'll inline the redundant gsonText local in the typed serializer.

Every call site has to move in the same pass, or the build breaks. That means the web activities, the store fragment, FilesManager, ProductEntity, RecordInfo, JsonTypedCallback, DeviceSyncManager and the others. A grep for the old names should come back empty afterwards. Tests should pin down that fromJson still returns null for null or empty strings and arrays, and that toJson still returns "{}" on failure.